On the country screen, the related-cities tab does not work. It needs the country screen's shared data, such as the related-city response and the list form. It also fails to put the city markers on the map when the map form is chosen. The tab should load its data from the country screen and show markers for the listed cities in map mode.

Right now `onCreate` in `RelatedCityFragment` reads `activity.getRelaedCityResponse()` and `activity.getListForm()`, but nothing in `onCreate` sets `activity` before those calls. The country screen is a TabActivity, and it hosts no fragment itself. The fragment lives in a child activity whose parent is `CountryMainActivity`. So I assign `activity` from `getActivity().getParent()`, cast to `CountryMainActivity`. This is the same pattern I am applying to the sibling country and city fragments. Walking up to the parent beats copying the responses into each child, because the response objects stay shared and their paging state survives recreation. The cast assumes this fragment is only ever hosted under that TabActivity. Any other host would probably throw, so it is worth a look at where it gets added.

In the map branch of the list-form switch, the code sets `mapAdapter` and makes `mapView` visible, but it never draws markers. I call `updMarkerView(simpleCityItems)` there, as `CityAttrFragment` does. A test should pin down two things: the tab reads the country's related-city response, and switching to map form shows one marker per city in `simpleCityItems`.